The onboarding activity no longer lines up with the rest of the app. It still gets the push token through a standalone utility that is being folded into the shared session helpers. It also wires the user-details and role-selection screens with accessors those fragments no longer expose in that form. Onboarding should build and behave exactly as before: once a token is delivered, home opens, and the role and business checks still decide where the user lands.

Right now `saveTokenAndOpenHomePage` and `openApp` both call `FcmTokenProvider.getFcmToken` and do all their navigation inside the callback. `saveTokenAndOpenHomePage` always calls `navigateToHome`. `openApp` sends the user to staff home when `data.businessCount == 0 && !isHomeRedirect`. The token fetch belongs with the session code in `app.analytics4`, next to `AppPrefsCache`, `IntentHelper` and `LanguageManager`, so I point both calls at the session helper there. Both callback bodies stay as they are.

In `openStepFragment`, `UserDetailsFragment` now exposes `callback` and `navigateBackListener` as plain properties, so I assign them instead of calling setters. The catch is the `apply` block. Inside it, a bare `navigateBackListener` would now resolve to the fragment's own property, and the line would just assign the fragment's value to itself. I qualify it as `activity.navigateBackListener` so the activity's listener is the one handed over. For `ChooseStaffOrBusinessPageFragment` I go through `.Companion.newInstance(user)` explicitly. Other classes elsewhere are settling on a field literally named `Companion`, and spelling it out keeps the call valid whichever way that fragment declares it. The role listener stays on `setCallback`, because that fragment's API is not part of this move.

Other files are being renamed at the same time, so I still need to check that the session helper's `getFcmToken` takes the same single-argument callback. A test should pin three things: home opens only from inside the token callback, the staff-home branch for zero businesses without a home redirect, and that the user-details fragment receives the activity's back listener rather than null.